Messages that arrive by the long poll push sometimes do not show up. The local store shows no single-chat message whose partner's profile is unknown, so a push from a new partner is lost from view until something else loads that user. Requests that name a particular user in their own "uid" field (methods 58, 63, 70) also reach the server with the wrong id. Pushed messages should show at once, and those requests should carry the user they name.

Today the poll thread hands each batch in "msgs" straight to IMManagerImpl.onReceiveMessage on the main thread. Nothing makes sure the senders are stored first. IMService.fetchUsers already fetches and stores (method 70) each unknown single-chat peer, and after the other change in this set it also handles friend-notice senders (category 2). So the fix is to call fetchUsers on the poll thread, inside the `mPoll == me` branch, before posting to the main looper. That thread already blocks on the network, so a synchronous fetch there is fine. It also means that by the time the listener fires, the profiles exist. Fetching on the main thread instead would stall the UI. I'll update the class comment so it says profiles are stored before delivery.

fetchUsers sends method 70 through this same request path, and the path overwrites "uid" with the passport uid. The 70 request would then ask for the logged-in user rather than the peer, and 58 and 63 have the same fault. So the path now fills in "uid" only when the body has none, and login still gets the passport uid. A test should log in two accounts, send from one, and check that the other's pushed message reaches the receive listener.